The actor sprite fields are named for things they don't hold, which makes the movement and dialogue code hard to follow. The player's target or starting tile column and row sit in `hitPoints` and `defense`. The per-move pixel step lives in `speed`, the NPC's real speed in `kind`, and the portrait index in `speed2`. NPC stats loaded from the ini land in unrelated fields like `x` and `power`. Every access also goes through a redundant `(ActorSprite)` cast. Please give these fields names that say what they hold, and drop the casts, with gameplay left exactly as it is.

Right now `ActorSprite` has `hitPoints`, `defense`, `kind` and `speed`. Its constructor stores the incoming byte in `kind` and hard-codes `speed` to 4, and `moveUp`, `moveDown`, `moveLeft`, `moveRight` and `stepBack` all move by `speed`. In this canvas, `hitPoints` and `defense` never mean combat stats. `moveHeroTo` and the NPC variant store the target column and row there, and `autoMoveHero` reads them back for `pathFinder.update`. The map-load path also writes `rolex`/`roley` into them before handing them to `Draw.spriteOffsetX`/`spriteOffsetY`. The comment in `autoMoveHero` has to explain this ("hitPoints and defense hold the target column and row here"), which is a sign the names are wrong.

The other fields have the same problem. The player's pathfinding step comes from `speed`, which is always 4. For an NPC, the value passed is `kind`, which is whatever byte reached the constructor. On the map side that byte is the NPC's configured speed. The dialogue portrait comes from `AnimatedSprite.speed2`, and the touch script from `text`. Meanwhile `gameMap.player` and `gameMap.npcs[i]` are already reached without a cast for `label` and `speed2`, so their static type already exposes everything `ActorSprite` has. That makes every `((ActorSprite) ...)` wrapper noise.

My plan is a pure rename rather than anything structural. In `ActorSprite`, `hitPoints`/`defense` become `tileX`/`tileY`. The constant 4 moves into `step`, and the movement and `stepBack` methods use it. The constructor byte lands in `speed`, and `kind` goes away. In `AnimatedSprite`, `speed2` becomes `faceIndex` and `text` becomes `script`, and the stat fields get names matching their ini keys. I could wrap the tile target in accessors or a small holder object, but the code talks to public fields throughout, and extra objects cost something on this platform. Plain renamed fields keep the change mechanical and easy to check.

The delicate part is keeping values identical. The player's pathfinding argument must be `step`, not the new `speed`. The new `speed` holds the constructor byte, so that mix-up would change how fast the player walks along a path. For NPCs the opposite applies: the argument was `kind`, so it must become `speed`. The portrait lookup for "主角" and for NPCs found by `indexOfNpc` must read `faceIndex`. `state` keeps its meaning and its byte casts.

Other files have to follow along. The map scene sets `maxX`/`maxY`, places the player from `rolex`/`roley`, and fills NPC fields from the ini. The event queue sets the hero state and changes an NPC's touch script. The NPC ini reader has a comment saying a save routine writes the same odd mapping back. That routine probably needs the same renames, or saved NPCs will drift, so I'll need to check it. Anything else touching `hitPoints`, `defense`, `kind`, `speed2`, `text` or the old stat names will fail to compile, and I'll use that to find the rest.

For verification, a few things should hold. The player still moves and steps back by 4 pixels per move. `moveHeroTo` followed by `autoMoveHero` calls `pathFinder.update` with the same column, row and step as before. NPC moves still pass the configured NPC speed. The hero spawns at `rolex`/`roley` facing `roledir`. Dialogue still shows the same portrait for the hero and for named NPCs, and touching an NPC still runs the script that the text-setting event assigned.